SpringValue is hard to read. Parameters are named d and d1, so setRange does not say which argument is the minimum and which is the maximum. The constructors spell the double limits out as raw literals such as 1.7976931348623157E+308D. Advance's carry arithmetic uses an opaque temporary. The class should be easy to follow and behave exactly as it does now.

SpringValue is mostly fine in behaviour, but a few spots read badly. setRange(double d, double d1) assigns d to minValue and d1 to maxValue, and a caller only learns the argument order by reading the body. I'm renaming those parameters to min and max. Both constructors set the unbounded default range with the literal ±1.7976931348623157E+308D. That is exactly the largest finite double, so writing it as -Double.MAX_VALUE and Double.MAX_VALUE says what it means without changing the value. I'm deliberately not switching to infinities, because any clamping against minValue/maxValue then compares against a different value, and this is meant to be a pure readability pass.

In advance, d1 holds d plus stepRemainder. I'm calling it total and dropping the redundant (double) cast on the int, since Java widens implicitly. The truncating (int) cast stays, so the existing comment still holds: two 0.6 calls give 0 steps and then 1, and a negative total runs no steps and keeps a negative remainder. The other d-named parameters, such as setDamping, could be renamed too, but I'm keeping this small. Because behaviour must not change, a test should pin down advance's step counts and remainders for fractional and negative inputs, and check that a fresh instance reports min and max as ±Double.MAX_VALUE.